In the privacy notice screen, the code that adds a two-character indent to each body text casts the TextView's text to Object before appending it. The indented text should be built straight from the TextView's text, with the cast gone and identical output.

Both `content1` and `content2` are built the same way: `TextBuilders.newBuilderOf("　　")` is given the view's `getText()` cast to Object, and the result is turned into a String. The cast probably exists only to pick the builder's Object overload, perhaps because no CharSequence-friendly overload exists or because the call would otherwise be ambiguous. I am changing the builder elsewhere so a CharSequence can be appended directly, which lets me drop both casts rather than keep steering the call through Object.

Since `toString()` runs afterwards either way, any spans on the original text are already lost. The result must stay the prefix followed by the original characters. I still need to check how the new path handles a null or empty CharSequence compared with the Object path, and that no other overload becomes ambiguous for `getText()`'s CharSequence type. A test should check that each result equals the prefix plus the original text. It should also confirm that the `ssb` span ranges [6,12) and [13,19) still land on original characters 4–9 and 11–16, and that text shorter than 19 characters still makes `setSpan` throw.